Pressing back in the landscape content screen should return the user to the location they viewed before. Today that screen cannot reach the location history at all, because only the main fragment owns it privately. The weather-intent check also needs to use the intent helper that builds location intents, so the ad deadline is set for exactly those intents. The goal is working back navigation between locations and a consistent weather-intent check.

Right now `handleBackPressed` in `LandscapeContentFragment` calls `backStack.handleBack()` once the fragment has started. However, the only back-stack controller I can find is a private lateinit in `MainFragment`, built from `window` there. That fragment also seeds the root location from `input.locationId` and disposes the controller in its view teardown. The window handles back presses, so it should own the history. I'll give it a lazily created `BackStackController(this)`. `MainFragment` will then go through `window.backStack` to set the root location and `appWindow.backStack` to dispose it. I could pass back presses down from `MainFragment` instead, but that splits ownership for no gain. One thing to keep in mind: with lazy creation, disposing a controller that was never touched builds it first. I'll check that construction has no side effects that matter there.

The call should be `popBackStack()`; I still need to confirm that method's return semantics on the controller. `handleIntent` should ask `MainActivityIntents.isWeatherIntent`, which treats an intent as weather when it carries a non-null `locationId` extra. The deadline stays now plus 5 × 60 × 1000 ms, and any other intent resets it to -1. I'm also adding a `countEvent` queue that the host fragment uses to re-dispatch its deferred-work changes. Tests should pin down that back before start returns false, and that after start it returns to the previous location. They should also cover that a `locationId` intent sets the deadline and any other intent clears it.